WelcomeAnalyticsSender still calls the helpers through the opaque names su.t_2 and su.k_2. The same cleanup is happening in the sibling preference and repository classes. They are hard to read, and nothing tells a reader that they are the standard Kotlin null-check and default-constructor marker. The class should use the real Kotlin runtime names for these, with no change in behaviour.

Right now the constructor of WelcomeAnalyticsSender checks both arguments for null with t_2.f, passing in the parameter names "insensitiveKeyValueRepository" and "avoAnalytics". The Companion has a forwarding constructor that takes a k_2 marker and only calls this(). The names are unclear, but how they are used gives them away. A two-argument check that runs on every constructor parameter with its name is Intrinsics.checkNotNullParameter. A throwaway marker passed as null to Companion is DefaultConstructorMarker. The sibling classes SyroZoStatus and DesktopPromoStatus are being mapped this way too, so I will use the same mapping for consistency.

I only change the imports and the references. The message strings and the order of the assignments stay exactly as they are, so the exceptions keep naming the same parameters. Nothing else in this class uses su.*, though any other callers that pass k_2 into Companion probably still need a look. A test should check that passing null for either argument still throws, with the right parameter name. It should also check that Companion is still built the same way.